The delete-everything confirmation dialog in the settings screen takes its title and warning text from a reminder data class, under the names `startIcon` and `endIcon`. These names say nothing about what the content is. The dialog's fixed content should be kept with the other settings UI content, under names that describe its role, so the screen is easier to read and maintain.

Right now `SettingsPanes` builds the delete-everything dialog with `P2_2.a`. It passes `DeleteEverythingSection` as the confirm content and `AlarmSettingsSection` as the dismiss content. The two slots after the null icon slot, title and text, are filled from `ReminderDto.startIcon` and `ReminderDto.endIcon`. A DTO has no business holding composable content, and "icon" is the wrong word for a title and a warning. The sibling settings items (week start buttons, import/export buttons, the hex field, quiet hours, exact alarms) have the same problem. Their content lambdas are spread across `ReminderDto`, `SettingsComposables`, `SettingsLambdas` and `PreviewComposables`.

I'm gathering all of them into `PreviewComposables`, with names like `deleteAllDataTitlePreview` and `deleteWarningTextPreview`. The confirm-content class is probably being renamed along with this, so its reference has to follow. Only references change. The remember keys (-380444288, 37444414), the slot order and the flags (1772598, 0, 16276) stay exactly as they are. A test should check that the dialog still shows the same title, warning text, confirm action and cancel button.